Like hearts on the live player screen should come from the same heart layer the other live screens use, so they look and behave the same everywhere: each heart rises from the bottom centre, drifts sideways, fades out and then disappears.

Today `LivePlayerActivity` builds its heart layer with the `flyHeartView` builder from the components package. `playFlyHeartAnimation` looks up `live_room_fly_heart_bottom_layout`, casts it with `as? FlyHeartView` and calls `startFlyAnimation(dip(35))`. The live package now has its own `FlyHeartView` and `flyHeartView` builder. Its `addHeart(size)` places a heart of that size at the bottom centre and animates it. So the fix is to import the builder from the live package and call `addHeart(dip(35))`. I prefer this to keeping the old components view, because one shared layer keeps the look consistent across screens.

The main trap is the safe cast. I still need to check which `FlyHeartView` class this file resolves. If it still points at the components type, the cast to the components type returns null and the like does nothing, with no error. The file's other uses of the old view also need a look. `addHeart` works from the layer's `width` and `height`, so it assumes the layer has already been laid out. A test should check that a like adds one heart child to the layer and that the child is removed when the animation ends.